The link handlers that open a user's own story settings still use the old names, `myStoryService().fetchStory(...)` and `AccountHelper.getLoggedInUser()`. The story service and the account utility now go by `getStory` and `AccountManager`. Both the my-works and write links should compile and work against these names, with unchanged behaviour.

Right now `MyWorksLinkHandler` looks up the story through `myStoryService().fetchStory(storyId)`. When it finds one, it returns the `CreateStorySettingsActivity` intent. When the lookup gives null, it reads the logged-in user through `AccountHelper.getLoggedInUser()`, so the failure can name the id and the username, or null if nobody is logged in. The service lookup and the account class go by other names elsewhere now: `getStory` and `AccountManager`. The tests already call `myStoryService().getStory(...)`. The handler needs to follow those names.

This is a plain rename. I change the import and the two call sites and leave the control flow alone. The null check and the username fallback stay the same. `WriteLinkHandler` has the same lookup-then-user pattern and changes the same way. Other callers of `fetchStory` or `AccountHelper` probably exist and need a look. A test should confirm two things: an owned story opens the settings activity, and a missing story still fails with both the id and the username.